The nickname-selection screen calls the session manager through the generic names `syncData()` and `sendPair(nick, iconUrl)`. These names do not say what the calls do, which is to fetch a random nickname and avatar and to submit the chosen nickname and icon. Anyone reading the screen has to look up the manager to understand it. The calls should be renamed so they read as what they do, with no change in behaviour.

The activity uses `UserSessionManager` in three places. During setup it calls `syncData()` once, after registering itself as the nick listener and a user-info listener. The "random next one" button calls `syncData()` again, and the comment there says each tap requests a new random nickname and avatar through `onNickUpdate`. The start button calls `sendPair(nick, iconUrl)`, which submits the current choice. I'll rename these to `requestRandomNick()` and `updateNickIcon(nick, iconUrl)` and update the setup comment about listener ordering to match. I'm renaming rather than wrapping the old methods, because keeping aliases would leave two names for the same operation.

Behaviour around the calls stays as it is. The button is still disabled at once and re-enabled by the task posted with a 2000 ms delay, `removeCallbacks` is still called before each new post, and nick and iconUrl can still be null before the first update arrives. The manager's method declarations have to be renamed too, and every other caller needs a look, probably a search across the project for the old names. No new test is needed beyond checking that it compiles and that random-nick and start flows still work.